The schedule settings screen has several readability problems that make it harder to maintain. The five unavailable-message inputs (French, English, Portuguese, Luxembourgish, Arabic) set their keyboard action with a bare number, and the time-slot grid sets its orientation with a bare number too, so a reader has to look up what those values mean. The local variables used to build a slot's display name such as "09h05 to 17h30" are also misnamed, including a typo. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment sets up the five message inputs (frenchMessageInput, englishMessageInput, portugueseMessageInput, luxembourgMessageInput, arabicMessageInput) by calling setImeOptions(6) and then setRawInputType(InputType.TYPE_CLASS_TEXT). The 6 is the value of the "done" editor action. Pairing it with a raw input type of plain text is what keeps the field multi-line in layout while the keyboard shows a Done key. None of that is obvious from the literal. The neighbouring call already uses a named InputType constant, so the bare number is the odd one out.

The fix is to use EditorInfo.IME_ACTION_DONE, which means adding an import for android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. The constant has the same value, so keyboard behaviour and any editor-action listeners that compare against it should not change. It is still worth checking whether any handler elsewhere in the fragment compares actionId against a literal 6. If so, it would read better with the same constant, though that is a separate cleanup.

In the grid setup, the GridLayoutManager with 7 * 3 + 1 spans calls setOrientation(1). The value 1 is vertical. I'll write RecyclerView.VERTICAL, which is equal to GridLayoutManager.VERTICAL and has the same value. The span-size lookup below depends on rows laid out vertically, so naming the orientation makes that assumption visible. I need to confirm RecyclerView is already imported, since the fragment clearly works with a RecyclerView. If it is not, I could use GridLayoutManager.VERTICAL instead to avoid adding an import.

The naming issue sits in the time-slot save path. Start and end hours and minutes are padded to two digits, and the locals are starHourText, startMinuteText, endTimeText and endMinuteText. "star" is a typo. "endTimeText" holds only the hour, which breaks the pattern set by the other three and invites someone to use it as the whole end time. I'll rename them to startHourText and endHourText. They are declared in one multi-variable String statement and used in two setName calls: one for a new WorkingHour and one for the existing selectedEntry. Both calls must be updated together or the code won't compile. The format of the name stays as it is: the hour, the letter h, the minute, the localized time_picker_dialog_to_label string, then the end hour and minute.

I'm leaving the padding logic alone, even though String.format with "%02d" would be tidier. Replacing it risks locale-dependent digits in the saved name, for example in an Arabic locale, and this cleanup should not change stored data. The id scheme, the current time in milliseconds times ten plus the day index, is also unchanged.

There are no edge cases in the behaviour itself because every replacement is value-identical. A test is still useful to guard the rename. Saving a slot from 9:05 to 17:30 should give the name "09h05", then the label, then "17h30". A slot from 0:00 to 9:09 should also show padding on both ends. A simple instrumentation check can confirm the message inputs report IME_ACTION_DONE as their action and that the grid's layout manager orientation is vertical.